Several click handlers for the calling mode, calling mode advanced options, forward-voicemail, CTD call status, in-call and security email screens write their log lines by reaching into static logger fields on those activities and dialogs. That ties the handlers to those classes' internals. The fields cannot be made private, renamed or dropped without breaking the handlers. The handlers should log on their own while the entries stay attributed to the same screen class. Message text, log levels and click behaviour must not change, so existing log searches and diagnostics keep working.

Today the shared click handler dispatches on a case index and casts the target to the right activity. It then logs through a static field on that class: `CallingModeActivity.LOG24` for the Wi-Fi-only switch, `CallingModeAdvancedOptionsActivity.logger10` for "Learn More", and `ForwardVoicemailAsVoicemailActivity.logger14` for the private-voicemail toggle. Case 1 is a little odd. It copies `LOG24` into a local `logger3` but then calls `CallingModeActivity.LOG24` directly for both the debug line and the level-4 "no internet connection" line, so the local does nothing. The sibling handlers do the same with `LOG9`, `log` and `LOG`. This coupling is the whole problem. Each of those fields has to stay reachable from outside its class just so a listener can log.

My fix is to have each handler build its own `Logger3`, passing the class the entry should be attributed to, such as `new Logger3(CallingModeActivity.class)`. I could add an accessor on each activity instead, but that keeps the dependency and only hides it behind a method. I could also give the handler a single logger of its own, but then the entries would be labelled with the handler rather than the screen, which would change how logs group. Building the logger from the screen class probably gives the same category the static field had. I still need to check how those fields are initialised, so I can be sure names and levels match.

In case 1, I'll route both calls through the local `logger3` so nothing refers to the static field. Message strings and levels stay exactly as they are. So does the control flow: when the repository reports online, the coroutine launches and returns; when offline, the switch is reset with `setChecked(!enabled)`. One cost is that a logger is created on every click. Click frequency is low, so that is acceptable, unless `Logger3` construction turns out to be expensive, which is worth a glance. The matching cases in the other handlers need the same treatment. Otherwise the fields stay referenced and cannot be hidden. Once nothing outside uses them, the fields themselves can probably be made private or removed.

A test should click each affected control and assert the exact message, level and source class. That covers the Wi-Fi switch both online and offline, including the switch reverting when offline. It should also cover "Learn More" and the voicemail privacy toggle, with the log naming the state after the toggle.